MusicPlayer refers to libGDX through short, opaque names such as g_2.e.b(...).o(), q, and a bare log level of 3. Nobody can tell what it does without looking up each symbol. It should use the readable libGDX API names so the audio code is maintainable, and it should behave exactly as it does today.

MusicPlayer currently imports com.badlogic.gdx.g_2 and com.badlogic.gdx.utils.q. It builds its LOG as a q with level 3. In loadTrack it passes g_2.e.b(fileName).o() to mixer.addSource with volume 1.0f. Going by how the sibling loaders use these names, I read g_2.e.b as Gdx.files.internal, o() as readBytes, and q as Logger. The 3 is probably Logger.DEBUG. The other audio, background, language, level and save classes are moving to Gdx, Logger, Json and Array at the same time. Keeping MusicPlayer on the old names would leave it on symbols that are being dropped everywhere else.

I am only renaming, so loadTrack still reads the file's bytes and passes them to addSource with the same 1.0f volume. It returns the track id unchanged, and trackId still starts at -1. I should confirm that Logger.DEBUG really equals 3. If it does not, the logger's verbosity changes. A build check plus a quick load-and-play smoke test should be enough to pin this down.